Lightning bolts interfere with each other: ending or starting one bolt changes whether every other bolt updates and renders, because they all share one state. Also, a bolt with no start target crashes when it finishes. Each bolt should track its own ended state, and a missing start target should simply be skipped.

Right now `ended` on LightningBolt is static, so there is a single flag for the whole class. When one bolt ends, every other live bolt also stops updating and rendering, and starting a new bolt brings the ended ones back. Making `ended` an instance field scopes it to each bolt, which is what the gameplay intends. Other code probably reads or writes it as `LightningBolt.ended`. Those call sites still need a look, because they won't compile against an instance field and must go through a specific bolt.

The end-of-bolt damage block checks only `!(startTarget instanceof Player)`. A null start target passes that check and reaches the calls inside, which throw. I'll add a null guard to the same condition so a null start target is skipped, just like a Player start target. A test should run two bolts at once, end one, and check that the other keeps updating. It should also end a bolt whose start target is null and check that nothing throws.